The article tests repeat the same setup in several places. Each rotation test builds the detail activity by hand: an ActivityController for NewsDetailActivity with the "from" "news", "nid" extras, setup run while held, then a wait for the pager's adapter. This copies what the existing open-article helper already does. The action-bar title read through the custom view's txtActionBarTitle is also written out in full in the article and main-activity tests, while the favorites tests already keep a private copy. I want each of these written once and shared, so that a change to how an article opens or how the title is read only needs making in one place.

Today openArticle calls start with an intent carrying "from" "news" and "nid", waits until pager(activity).getAdapter() is non-null, and returns the activity. Two tests, articleRecreatedAfterRotationStillShowsIt and largeFontReachesPagesMadeLaterAndLastsAfterRotation, need the controller so they can recreate the activity later. Because openArticle only gives back the activity, both tests rebuild the whole sequence themselves with Robolectric.buildActivity, held(controller::setup), and the same waitFor. That is three copies of one opening sequence that can drift apart.

I'll add a static helper, article(nid), that returns the ActivityController after setup and the adapter wait. openArticle becomes article(nid).get(). This makes the controller path the only one, rather than keeping start for one case and buildActivity for the other. It does mean openArticle now goes through held(controller::setup) rather than start. Whatever start does beyond that probably matches closely, but I still need to check that the tests using openArticle behave the same afterwards. The rotation tests then start from article("101"). They still change qualifiers, recreate under held, and wait again, because recreation makes a new pager.

For the title, FavoritesTest already has a title(ActionBarActivity) helper, but it is private. I'll make it package-visible and give it a short comment. Then ArticleTest and MainActivityTest can call FavoritesTest.title in place of the long cast chain through getSupportActionBar().getCustomView(). Moving it into a shared utility class would arguably be cleaner. Reusing the existing helper is the smallest step, and it works as long as all three tests share a package, which I should confirm. After this, the TextView import in MainActivityTest may no longer be used, so I should check it.

No behaviour in the app changes. The check is that every affected test still passes with the same assertions: "National (2/10)" after paging, "World" and "National" in the main-activity tests, and the rotation and font checks against the controller from the new helper.